The UI test suite has no check that the Cost Templates editor numbers new elements and leaves the source value of an element without a fixed source type read-only. A regression in the element row renderer could go unnoticed. We need an end-to-end test that adds elements, checks both behaviours, saves, and confirms the elements persist.

The existing UI tests in TemplateFlowUiTest cover template flows up to the cost sheet's draft editing status. Nothing drives the Elements section of a new cost template. The row renderer there probably assigns Seq No to each added row. It should also render Source Value without an input while no source type is set. I want one more test method in the same class that reuses the helpers it already has: clickText, fieldInput, section, gridRows, cell, toolbar and await.

In the test I open Cost Templates, click New, and enter the shared code as the name. I add two rows through the section's "Add" menu item, waiting after each click until the grid row count matches. The second row (index 1) should show "2" in its Seq No input and have no input under Source Value. After saving, I look up CostTempl by name and assert it has exactly two elements, so persistence is checked against the stored data and not only the screen.